On the organization list screen, when a card has no weather info, the temperature switcher keeps showing the previous card's condition and temperature. That misleads users into thinking stale weather belongs to the current organization. A missing reading should show a clear "updating" state instead.

Right now the temperature text is set only inside a null-safe let on ipo.weatherInfo. When weatherInfo is null, setText never runs, so ts_temperature, a text switcher with in and out animations, simply keeps whatever the last card put there. The stale text comes from skipping the update, not from the data. I always want to call setText so the switcher animates and replaces the old content. The fallback should be a placeholder condition of "更新中" and an empty temperature when weatherInfo is absent.

I could write an explicit if/else with a separate placeholder string, but elvis operators on cond_txt and tmp keep it to one expression. They also cover a non-null weatherInfo whose individual fields are null, depending on how those fields are declared. One edge case is that the null state still ends with " °C" and no number, which is acceptable for now. A test should check that switching from a card with weather to one without replaces the text with the placeholder.